When an image resource carries an edge color string that Android's color parser rejects, setting the view background from it throws and can crash the screen. Such views should fall back to the default organizer background color and keep rendering.

Right now setBackgroundFromImageResource hands imageResource.getEdgeColor() straight to Color.parseColor, and the existing comment already admits that an unaccepted format throws IllegalArgumentException. The value is data we don't control, so one malformed string, say a missing '#', takes down the binding. Null is already guarded, but a non-null bad string is not. I could validate the string with a regex first, but that would only copy what parseColor accepts, and the two could drift apart. Catching the exception parseColor actually throws keeps its rules as the only definition of a valid color.

When parsing fails I set the background to R.color.default_extracted_organizer_color through ContextCompat.getColor and return early, so the HSV scaling never runs on a garbage value. I leave the null case untouched. Tests should cover a valid color, which still gets the scaled background, and a malformed one such as "notacolor", which gets the default color and does not throw.